DistrictMenuFragment, the district filter menu with areas on the left and books on the right, does not compile against the current fragment base classes. Its generated Hilt parent is used without the view-binding type argument that the shared binding base now requires, and its view access goes through an accessor that other fragments no longer use. It should build and behave as before.

The fragment extends Hilt_DistrictMenuFragment with no type argument. The Hilt-generated parent probably sits on a binding base class that is generic over the ViewBinding type, as OneHandListFragment's parent now takes RecyclerListBinding. So I need to supply GuidelineListBinding, the layout this fragment already imports. I haven't checked that the generated class really forwards the parameter, so that needs a look. BindingFragment now exposes both binding (a non-null getter over a private _binding) and bindingView, which returns the same value. Either would compile, but the sibling fragments read views through bindingView, so I use that for recyclerViewOne, recyclerViewTwo and space.

Behaviour should not change. The adapters, layout managers and the debounced space tap that sends queryEntity.copy(all = true) all stay as they are. The ordering note about building booksByArea before refreshRight, which would throw on an empty leftList, still applies, and I leave it alone. The real check is that the module compiles. A quick fragment test should confirm that tapping space calls setEntity with all set and that an empty leftList does not crash.